Bonked mobs are supposed to be held still and weakened while the bonk lasts, but the effects we give them seem to be gone by the time the mob's AI runs that tick, so the bonk does little. The effects should stay in force through the AI step and end when the bonk ends.

While BonkHandler.isBonked(entity) is true, BonkEvent reapplies four MobEffectInstances, one with amplifier 1 and three with amplifier 0, each lasting 1 tick. The problem is ordering within a game tick. The entity's effect update comes later in the tick than this handler and takes a tick off each effect. A 1-tick effect therefore runs out before the AI step, which never sees it. I want a duration of 2: the update takes one, one tick remains through the AI step, and reapplication on the next tick keeps the effects going. When the bonk ends, the handler stops reapplying and the last tick runs out, so the effects end with the bonk. I am not switching to long durations with explicit removal, because that needs cleanup on every path that ends a bonk.

The wiring test needs to cover this. After the existing effect assertions, it should step one game tick and check that all four effects are still present. After ticking to the end of the bonk, it should assert that the f_19597_ effect is gone.